The vehicle-edit presenter, like several others, calls its detach hook and RxJava schedulers through unclear names such as X(), o0.b.d0.a.b and o0.b.x.a.a.a(). Readers cannot tell which lifecycle step clears subscriptions or which threads requests use. These calls should use the real, readable library names.

In EditVehiclePresenterImpl, X() clears the disposables of dataStore and repository and then calls super.X(). That is probably the presenter's detach step. The vehicle-removal request calls .g(o0.b.d0.a.b) and .d(o0.b.x.a.a.a()), and a nearby comment says these mean a background scheduler and the main thread. None of the names say that. I am renaming the override to detachView() and spelling the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), both fully qualified. Keeping the import block unchanged means the change touches only the call sites.

The other presenters are being changed the same way. They move to MvpBasePresenter, switch r1 to ifViewAttached, and switch a_4?.get() to view. This presenter's base class needs a look, because detachView() has to really override the superclass method or the build fails. The order stays the same: disposables are cleared first, then super. The short .g/.d/.e calls are left as they are. A test should check that both disposable containers are cleared on detach and that the removal request subscribes on the io scheduler and delivers on the main thread.